The generated bean definition for DefaultAccessRefreshTokenGenerator loads its annotation class values through private helpers with opaque numbered names such as $micronaut_load_class_value_0 through _4. These names say nothing about which class each helper wraps. To tell one from another, a reader has to rely on the comments beside most calls or jump to the helper body. The same numbering is reused with different meanings in the other definition reference classes, which makes them confusing to read and compare. I want each helper to be named after the class it wraps, with no change in behaviour.

Right now the definition class has five private static final helpers, numbered 0 through 4. Each returns an AnnotationClassValue wrapping one class and guards the construction with a try/catch on Throwable. Index 0 wraps AccessTokenConfiguration, 1 TokenRenderer, 2 TokenGenerator, 3 ClaimsGenerator, and 4 DefaultAccessRefreshTokenGenerator. The first four are called from four places. Two are Requires "beans" arrays inside the annotation metadata maps. The others are the MatchesPresenceOfClassesCondition in the pre-conditions and the MatchesPresenceOfBeansCondition in $POST_CONDITIONS. Index 4 appears twice, as both the "name" and "value" of DefaultImplementation.

The problem is purely one of legibility. The call sites carry comments like "annotation type: class io.micronaut.security.token.render.TokenRenderer" because the method name alone tells you nothing. It gets worse across the other reference classes. There, index 1 means TrueCondition in one class, while in another index 4 means a Nonnull-style type. Nobody can carry a mental mapping from one file to the next.

I'll rename each helper after the simple name of the class it wraps, lower-camel-cased with a ClassValue suffix. That gives accessTokenConfigurationClassValue, tokenRendererClassValue, tokenGeneratorClassValue, claimsGeneratorClassValue and defaultAccessRefreshTokenGeneratorClassValue. The same convention applies in the sibling classes, so a name such as configurationPropertiesClassValue or trueConditionClassValue means the same class wherever it appears. I considered dropping the helpers and inlining new AnnotationClassValue(X.class) at every call site. That would change behaviour, because each helper exists to contain a failure when the class is missing, and it sits inside a presence-of-classes condition. The wrapped bodies, the try/catch and the modifiers stay exactly as they are; only the identifiers change.

I need to watch for collisions. Two wrapped classes with the same simple name in different packages would yield the same method name. That doesn't happen in this file. Elsewhere I'd probably have to fold in part of the package to tell them apart. Order also matters inside the AnnotationClassValue arrays. The sequence AccessTokenConfiguration, TokenRenderer, TokenGenerator, ClaimsGenerator must stay identical in all four arrays, and each rename has to map one-to-one onto the old index. The explanatory comments next to the calls can stay, even though they are now somewhat redundant.

Every caller of the old names in this class has to be updated, and the sibling reference classes need the same treatment. Those include the introspection, login and logout configuration properties references and probably others. Because the helpers are private or package-level statics, nothing outside each class should refer to them. Still, I'll search the project for any remaining $micronaut_load_class_value_ references before finishing. Whatever produces these classes probably needs the same naming rule so the two don't drift apart. That still needs a look.

A test should pin down that behaviour is unchanged. The bean definition should still report the same Requires beans in the same order and the same DefaultImplementation name and value. The pre- and post-conditions should still match on the same four classes. A simple check is that the context still loads DefaultAccessRefreshTokenGenerator when the required beans are present and skips it when one is absent. A compile of the whole module will catch any stale reference to an old helper name.